The search tests are harder to read than they need to be. Every check on a label or the search box repeats the same cast-and-read boilerplate. Other screen tests are moving to a shared way of reading view text that ignores surrounding whitespace. The paging check builds two lists just to compare ids. Finding the second search page walks every fragment. I want the search tests in this style too: short checks on what the user sees, the same tolerant text reading as the other tests, and the same behaviour pinned.

The search test class currently reads text by casting the view to `EditText` or `TextView` and calling `getText().toString()`. This happens both for the search box after tapping the first keyword chip and for the `placeName` of the first result on the second pager page. The shared `DpScreens` helper is gaining a text reader for a view root or an activity, which trims the result. The category and latest/feeds tests are switching to it for titles and tile labels. I'll switch the search test to it, so it is consistent with the others and isn't thrown off by padding whitespace in a layout. The explicit imports of `Fragment`, `TextView`, `ArrayList` and the single activity class can then go. I'll use wildcard imports like the sibling tests.

The "love" paging test collects the ids from `DpScreens.dps(list)` into one list, builds a second list counting 28 down to 1, and compares the two. That is what the comment promises: the 28 tagged DPs, newest first, each exactly once, with no ad rows or footer counted toward the next page. A size check of 28 followed by a per-index check that position i holds id 28 − i says the same thing more directly. A duplicate or a skipped id still fails, and so does an extra row. On failure the message shows only the first mismatched pair of ids instead of dumping two whole lists, which I'd accept.

For the second search tab, the test loops over `getSupportFragmentManager().getFragments()` looking for a `SearchFragment2`. I'll take the fragment at index 1, since the pager has just been moved to item 1, and assert it is a `SearchFragment2`. This does rely on the manager's order matching the pager's. That assumption probably holds for this adapter, but if the order differs the assertion fails. I'll still check how the pager adapter attaches its pages. The old loop would quietly leave `page` null and fail later with a less clear error. One edge to keep in mind: the view is fetched before the type assertion. A wrong fragment would still trip the assertion, even if its view is null, since the next lookup comes after the assertion.

To read the first result, the test waits for `findViewHolderForAdapterPosition(0)` and reads from its `itemView`. Right after typing, the list has not been scrolled, so the first laid-out child is position 0. Waiting for `getChildCount() > 0` and reading `getChildAt(0)` is simpler and checks the same row. The contains-"friend" check is unchanged, except that it is now applied to trimmed text and no longer carries the text as its failure message. The later "zzzz" search still expects the "No Status Found" toast.

The behaviour these tests pin stays the same. Tapping the first chip puts "love" in the box. Paging to the end yields ids 28 down to 1 exactly once. Typing "friends" on the second tab shows a first result whose place name mentions "friend". A nonsense query shows the empty toast. Nothing outside the test class and the shared helper needs to change for this.